The vehicle-pass search screen's list content still refers to the enterprise view model, while the screen is now driven by a dedicated vehicle search view model. The list, in both monitoring-log and search-result modes, should work against that model so the screen builds and runs consistently.

Today `ListContent` takes a monitor flag, a `NavCatalog`, an `EnterpriseViewModel`, a `MutableValue` and a `Context`. In its `kind` 0 branch it casts `extra` back to `EnterpriseViewModel` before building the lazy list. The view model behind this screen is being renamed to `VehicleSearchViewModel`, with a `PageListing` repository and `handleIntent` taking the new intent type. A stale type here either fails to compile or throws a `ClassCastException` at the `kind` 0 cast once the host passes the new model. So the import, the constructor parameter and the cast all have to name `VehicleSearchViewModel`.

I could put a shared interface over `handleIntent`, but every callback just holds the concrete model, in `sink` or in a field it casts back. A straight type swap keeps them uniform. `FilterChipContent`, `EventEmitter`, `EventLambda` and `ToggleAction` move the same way, and any composable that builds `ListContent` probably needs a look. A test should build `ListContent` with a `VehicleSearchViewModel`, run the `kind` 0 path with the monitor flag both true and false, and check that the cast succeeds.